The dispatch callbacks across the worker UI still cast Orbit intent arguments to the unclear `org.orbitmvi.orbit.syntax.e_2` type, and the docs refer to it too. They should use Orbit's public `org.orbitmvi.orbit.syntax.simple.IntentContext`. That makes the code readable and keeps it matched to the library's real API.

QRCodeDispatchFunction picks its behaviour by index. Indices 0 to 2 cast the target to QRCodeBottomFragment and the argument to View. Every other index casts the target to QrCodeDataUIModel and the argument to `e_2` before calling QRCodeViewModel$initAction$1.invoke$lambda$0. The name `e_2` is unclear and tells a reader nothing. The argument is really Orbit's intent context, so the cast should name `IntentContext` from the `syntax.simple` package, and the class doc should say the same.

This is a rename of the type in the import, the cast and the doc comment. Dispatch logic stays untouched. A mismatched target still fails only when invoked, as the comment says. The same swap has to happen in every other dispatcher and router that passes this argument, such as the Home, AddRequisites, brand, duration, filter and server-type ones. invoke$lambda$0 and the other view-model lambdas probably need their parameter types updated to match, which still needs a look. A test should check that the default branch accepts an IntentContext and still reaches the view-model lambda.